In the program list, some titles appear twice. Tapping either copy of such a title opens the same program, the one for the later entry, so the program behind the earlier entry cannot be opened from the list. Each row should open its own program. A tap on the first copy should give the earlier number and a tap on the second copy the later one.

Today the child-click handler takes the tapped row's title (`code`) and scans all of `prg_name` with no early exit, setting `pno=i+1` on every match. For a duplicated title the last match wins, so both rows resolve to the later index. Breaking on the first match would only move the problem: then the second copy would be unreachable. The tapped row has to carry its own position among the duplicates. I count how many rows with the same title come before it in the list the adapter currently shows, `listAdapter.fun1()`. That means every child of the earlier groups, plus the children above `childPosition` in its own group. During the scan I then skip that many matches, using `above--==0`, and take the next one.

This assumes the displayed order matches the order of `prg_name`. If search filtering hides an earlier copy, the count is probably off, so that needs a look. When nothing matches, `pno` is still left at the previous value, as before. The class comment describing the lookup must now say that the first such row takes the earlier index. A test should tap each copy of a duplicated title and check that each gives a distinct `pno`: the earlier index for the first copy and the later for the second. Unique titles should still map to their own number.